The hub deep-link test builds a hand-written link, "zenvitec://benefit/hub?tab=mission", and starts BuzzBenefitHubDeepLinkActivity directly. So it never checks that the SDK's own deep link reaches that activity. It should use the link form the SDK itself produces and show that the system resolves a browsable view of it to the deep-link activity. A broken intent filter or a prefix mismatch should make the test fail.

Today the test parses a literal URI and hands it straight to Robolectric.buildActivity for BuzzBenefitHubDeepLinkActivity. It then checks that the activity finishes and that the next started intent targets BuzzBenefitHubActivity. Because it names the activity itself, the manifest's intent filter is never consulted. The literal URI may not even match the scheme and path the SDK actually emits. I want the link built from ZenvitecSdkDeeplink.prefix with a "/mission" path, so the test follows whatever prefix the SDK defines instead of a string that can drift.

I build one ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is how a browser or another app would send the link. I resolve it through fixture.app.packageManager.resolveActivity and assert that the resolved activityInfo name is the deep-link activity's class. Then I launch that same intent, with its class name set to the resolved handler, so the activity sees exactly what resolution produced. The existing checks on finishing and on the hub's next started intent stay in place. The `!!` on resolution means a missing filter fails loudly here. Whether "/mission" still maps to the mission tab, as the old "tab=mission" query did, depends on the activity's parsing and still needs a look. Renaming the test reflects that it now covers the SDK's link.